The adapters that launch AdActivity all write their intent extras using bare string keys such as "unique_id" and "view_type", along with magic view-type numbers like 4 for the "more" page. If a key is misspelled or a number is changed on one side, the screen breaks without any warning. The callers and AdActivity should share one definition of these keys and view types. MoreAdapter should also stop using a raw List.

MoreAdapter.show() currently builds its Intent with the literals "unique_id" and "view_type". It passes 4 as the view type, and nothing in this class explains that value. The other adapters repeat the same pattern. Exit and Interstitial pass 1 together with a "page" extra, and OfferAdapter passes 2 and 3 together with "ad_task_type". The receiving side probably reads these same strings back, so each key and number lives in several places with nothing tying them together. I'll have each adapter refer to names declared on AdActivity: UNIQUE_ID, VIEW_TYPE, PAGE, AD_TASK_TYPE, ICON_SHOW, and the view types MORE, INTERSTITAL, OFFER and OFFER_DETAIL. Putting them on the receiving Activity keeps the contract next to the code that reads it. A separate constants class is possible, but it would split that contract. AdActivity needs these fields defined with the same values the literals have today, and its own reads should use them as well. That part still needs a look.

While I'm in MoreAdapter, I'll type the list returned by DataAdapter.getSelfAdData as List<SelfAdData>, which needs the import. isReady() keeps the same logic: it is true only when the list is non-null and non-empty. A test should pin down that MoreAdapter still starts AdActivity with the unique id and the MORE view type, and that FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity.